The Settings click handler in DashboardActivity names its list of labels as if it were one label, and converts a position it can already use as an index. Together with the misleading singular and plural names in the channel adapters, this makes the code harder to read. Clearer names are wanted, with no change in behaviour.

When Settings opens, DashboardActivity attaches a new SettingAdapter. Its callback gets a list of label pairs and a position. It indexes the list with `position.toInt()`, compares `.first` against "Logout", "Info", "Account" and "Subscription", and calls the matching dialog. The lambda calls the whole list `label`, which reads as one entry. I am renaming it `labels` and indexing with `position` directly. That only compiles if the callback already passes an Int, so I still need to check SettingAdapter's callback type. This is the same cleanup as in the two ChannelAdapter classes: the one item from `getItem` becomes `subcategory`, and the single EpgModelItem becomes `channel`, which also drops a redundant local.

I am keeping the four separate label comparisons rather than restructuring the dispatch, so nothing changes except names. A check should confirm that tapping each of the four labels still opens the same dialog as before.